The about screen's model builds its version and description text through `VelvaniaApplication.d()`, an opaque accessor. Other code, such as the new preferences and favorites helpers, now reads the application context through a clearly named accessor. This model should read strings the same way, so the code stays consistent and readable.

Right now `AboutAppItem` fills its default `app_version` from `R.string.version_desc` plus " 2.14.0". It fills `app_desc` from `R.string.app_domain_name`, a space, and `R.string.android_app`. All three strings are resolved through `VelvaniaApplication.d()`. That name says nothing about what it returns. New code such as `Share`, `Tool` and the favorite presenters calls `VelvaniaApplication.getAppContext()` instead, and I want one accessor used across the codebase. I only switch the call. The resources, the concatenation and the hard-coded version text stay exactly as they are, so the rendered strings should not change.

I still need to look at whether `d()` stays on `VelvaniaApplication` or goes away, and search for any other callers of it. The defaults are evaluated when the object is built, so the context must already be set by then. That is probably true with either accessor.

A simple test can check that a default-constructed `AboutAppItem` still produces the same version and description strings as before.